Our Robolectric test base leaks state between tests in two ways. If an earlier test leaves a tap pending, Butter Knife keeps swallowing clicks in the next test, so button presses do nothing. Separately, tests that confirm the delete dialog in the image/video screen cannot reliably check the result, because the deletion runs on another thread. I want every test to start with taps working, and a way to confirm a deletion and check the screen after the files are gone, as a user on a phone would.

The shared setup already clears static state between tests. It nulls EventBus's defaultInstance by reflection and resets Constant.Count, OPT and SPEED. It leaves Butter Knife's DebouncingOnClickListener alone, though. That listener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on from a posted runnable. If a test ends before that runnable runs, the flag probably stays false for the next test and every Butter Knife click is dropped. I'll reset "enabled" to true by reflection in the same place, next to the EventBus reset. That is cheaper and more predictable than idling the looper at the end of every test.

For deletion, tapDialog only clicks the matching text, and the test then checks state while the deleting thread may still be running. I'll add a helper that finds and clicks "确定" in the latest dialog. It then polls until a given file no longer exists, up to 500 times 10 ms, sleeps another 100 ms, and runs idle(0) so the UI update posted by the thread is processed. The caller passes the last file it expects to be deleted. The new image test should pin down that only the checked day's file is removed, Constant.ImgSize drops by that file's size, and one group remains.